Passing a Context that is not an Activity, such as the application context, to the Glide image loader's load method silently loads nothing. Callers without an Activity at hand still need images to load, so any non-Activity context should load normally, while Activity contexts keep their current lifecycle check.

Right now `load` casts `context` straight to `Activity` to ask `isFinishing()` and `isDestroyed()`. With a non-Activity context the cast throws a ClassCastException. The surrounding catch swallows it, so the placeholder, error and center-crop handling never run, and nothing reaches the ImageView. The existing comment even states this as current behaviour. I want an `instanceof Activity` guard in front of the cast so that a non-Activity context passes the condition and loads. I also want to pull the `supportLoad(src)` and null checks into one shared prefix instead of repeating them on both sides of the OR. This is better than catching the cast failure or converting the context, because it keeps a single condition and makes the non-Activity case explicit.

I keep the Activity branch's finishing/destroyed logic as it stands and scope this change only to the failed cast. That logic probably deserves its own look later. A null context still skips loading, because the null check comes first. I also update the comment to say that non-Activity contexts always load. Tests should pin down three things. An application context loads into the view. A null context or an unsupported `src` loads nothing. An Activity context behaves exactly as before.